The toileting (nappies) API calls only take non-null strings for type, date, time and note, for both the staff and the parent endpoints, when adding, deleting or editing a note. The screens that build these requests often have some of these values missing, such as an empty note or an unset time. Today that forces callers to crash or to fill in placeholders. These calls should accept missing values, so an absent field is simply left out of the request and nothing breaks. The same holds across the other record types.

In this interface, addParentRecord, addRecord, deleteRecord, editNote and editParentNote declare their @Query string parameters as non-null String. Only childId, id and nappyId are Long. Kotlin therefore rejects a null at compile time from Kotlin callers. If a null arrives from Java or from a platform type, nothing rejects it at runtime before the request is built, since Retrofit's proxy implements the method without Kotlin's null checks. The values feeding these calls probably come from form fields and model properties that are themselves nullable, so callers either force-unwrap or invent an empty string.

I will make type, date, time and note nullable String? on all five methods and leave the Long ids as they are. Retrofit drops a @Query parameter whose value is null, so a missing note or time is omitted from the URL rather than sent as an empty value. That is the behaviour I want, and it avoids sprinkling "?: \"\"" across callers. An empty string and null are not the same on the wire: empty still sends the key. I am not changing callers that already pass empty strings. I apply the same loosening to the bottles, daily notes and visitors interfaces so the record types behave alike.

Callers compile unchanged, because non-null arguments still fit. Any place that force-unwraps only to satisfy these signatures can probably be relaxed, but that needs a look. A test should pin down that a null note or time produces a request URL without that key, while the non-null values still appear. It should also check that deleteRecord with a null time still carries child_id and id.